The purchase manager's field that holds the SKU of the purchase in progress is spelled `currentBuySkuCOde`, with a stray capital "O". It is read in many places: the purchase callbacks, the order-verify callbacks, and the query-purchases handler. The typo makes the code harder to search and read, and it clashes with the field's own "skuCode" key in the payloads sent to JavaScript.

This is part of a wider cleanup of misspelled identifiers in the Android layer. The field should be spelled normally, and the game must see exactly the same behaviour and the same messages as before.

The purchase manager keeps the SKU of the purchase in flight in a private String field, `currentBuySkuCOde`, which starts as an empty string. It is set when a purchase starts for `SKU_NOADS` or for a code containing "super.". Several places then read it. The listener callbacks prefix it to the status strings passed to `callPayUpdStatusFunc`, for example `"#1#ok#"`, `"#2#cancel#0"`, `"#6#"` plus the response code and `"#8#"` plus the error text. `callOrderVerifySuccFunc` and `callOrderVerifyFailFunc` put it under the "skuCode" key of the map they serialise. `onQueryPurchasesAsyncFinish` checks its length and compares it with `SKU_NOADS`.

Nothing is broken at runtime. The only problem is the misspelled name. A search for "SkuCode" misses it, and readers stumble over it next to the correctly spelled "skuCode" key. The same kind of slip appears in sibling classes. Examples are `maxInstace` in the ad managers and `ADManager`, `myActivty` and `contry` in `UtilManager`, and a few terse or lowercase locals in `DataAgent` and `DbCache`. I want all of these fixed together so the cleanup is done once.

I plan a plain rename to `currentBuySkuCode` and no other change. One alternative is to add a getter and route the callbacks through it. That would change more than the problem calls for, and the callbacks already reach the field through `PurchaseMng.getInstance()` or `instance`. The field is private, so every reference must live inside this class, probably including the anonymous listener, which uses the fully qualified singleton access. The compiler will therefore flag any reference I miss, and nothing outside the class can depend on the old name at the source level.

Some things must stay exactly as they are. The JavaScript side parses the status strings built from this field, so the `#`-separated formats stay as they are. The "skuCode" map key sent through Gson also stays, since it is a literal and not derived from the field name. Gson serialises the map, not the manager object, so the Java field name never reaches the payload. I still want to search the project for the old spelling in strings, in case something looks the field up by name via reflection or a keep rule. I probably won't find any, but it is cheap to confirm. The log message in `onQueryPurchasesAsyncFinish` keeps its text and only references the renamed field.

The other classes in this cleanup get the same treatment. `maxInstace` becomes `instance` in `MaxRewardedAdManager`, `MaxInterstitialAdManager` and `ADManager`, and `ADManager`'s calls into `showRewardedVideo` and `showBanner` pass the renamed field. `myActivty` becomes `myActivity`, and `getActive` returns it. Locals such as `statment`, `contry`, `superprope`, `cachedata`, `cacheobj`, `d` and `a` get readable names. None of these changes any string literal, key or control flow.

A test should confirm that behaviour is identical. The project must compile with no remaining reference to the old name. For each listener path, success, failure, cancel and error, the string passed to `callPayUpdStatusFunc` should be the same for a given SKU and response. The JSON from the two order-verify functions should still carry the current SKU under "skuCode". An end-to-end check could start a purchase for `SKU_NOADS` and confirm that the code stored on the instance is the one reported back.